The app's component graph is built on an in-house collections package (CompactMap, CompactHashMap, LongKeyMap) that duplicates maps AndroidX already provides. We want AppComponents and its test to rely on the standard AndroidX collection types instead, so the custom maps can go. Dependency ordering and cycle detection in visit must behave exactly as before.

AppComponents takes a mode in its constructor. For any mode other than 2 it puts a CompactMap in second, which holds the dependency edges that visit reads through getOrDefault. Mode 2 fills first and fourth with CompactHashMap and third with LongKeyMap. These classes mirror androidx.collection's SimpleArrayMap, ArrayMap and LongSparseArray. So I am swapping each one for its AndroidX counterpart instead of keeping the wrappers alive. I am not reaching for a plain HashMap. The code already imports SparseArray and plainly favors the array-backed Android maps. SimpleArrayMap also has a getOrDefault, so the cast and lookup in visit keep their shape. Other places that import the collections package probably need the same swap and still need a check before it can be deleted.

AppComponentsTest casts graph.second straight to CompactMap. That cast would fail once the field holds a SimpleArrayMap, so the test has to cast to SimpleArrayMap and import it in place of CompactMap. The tests should keep pinning the same behavior. A diamond of app, db, net and log must order every node after its dependencies. A two-node cycle from a to b and back must throw "This graph contains cyclic dependencies". If they pass, that tells me visit gives the same results with the new map.